Screen and view helpers now live in more than one class, ScreenUtil and ScreenUtils. Navigation calls such as opening a URL or the login page are scattered across ImagePicker and IntentNavigator, even though neither name says "navigation". Callers should use one UI utility and one launcher for opening pages, so the code reads clearly and behaviour stays consistent. The wish list creation screen needs the same migration as its neighbours.

This activity takes the popup's root view from ScreenUtil.getRootView(this) when the user creates a new list. When tips_content is tapped and tipsUrl is non-null, it opens the tips link with ImagePicker.openUrl. The surrounding screens are moving to UiUtils in com.mia.commons.util and to ActivityLauncher for openUrl and openLogin. I want this file on the same pair so the old helpers can eventually go. The change is a mechanical swap: UiUtils.getRootView for the root view and ActivityLauncher.openUrl for the tips link, with matching imports. ImagePicker has no other use here, so its import can go entirely. Other activities still use it for startCamera, which is why ImagePicker itself stays.

The behaviour must not change. The popup still gets the same root view and the null check on tipsUrl stays. I should confirm that UiUtils.getRootView and ActivityLauncher.openUrl exist with the same signatures and semantics as the old methods. That includes how a null or odd URL is handled, since the call here is guarded only against null. A quick check should cover two cases: tapping the tips text opens the URL, and tapping create still anchors the popup to the activity root.